The card-choice logic in Level2Strategy is hard to follow because its locals have one- or two-letter names like n, m1, m2, v, c and r1. Each name means something different in each method: a trump rank in one place, a suit in another, a hand index in a third. The comments have to explain what each letter holds. I want these locals to have names that say what they hold, and the comments to use the same names. Level3Strategy repeats much of the same logic and should match. The AI must play exactly as it does today.

Level2Strategy keeps its decision state in short locals, and the same letters mean different things in different methods. In countValue, n counts the cards in hand whose rank equals val. In chooseSpyMove, v is the rank of the spy's trump nearest the start of the spy hand, found by scanning backwards. There m1 and m2 are trump ranks from our own hand, and c counts rank changes between neighbouring cards, starting at 1. In the attack method for moves 2 to 4, m1 and m2 are suits of non-trump attack cards a trump has covered, n is our trump count, and c is the attack card's index. In the method that looks for a trump to beat with, m1 is a hand position, not a rank: it is passed to getCard(m1). A reader who carries the meaning of m1 from one method into the next gets it wrong, and the comments spend words on decoding the letters.

I will rename by meaning, method by method. In countValue, n becomes matches. In chooseSpyMove, m1 and m2 become trumpRank1 and trumpRank2, v becomes spyTrumpRank, and c becomes rankChanges. I pick rankChanges rather than something like distinctRanks on purpose. The existing comment already says the value equals the number of distinct ranks only when equal ranks sit together, and the name should not claim more than the code computes. In the attack method, m1 and m2 become trumpedSuit1 and trumpedSuit2, n becomes trumpCount, and c becomes attack. In the beat search, m1 becomes loneTrump, because it keeps the first trump found with no same-rank neighbour. In the caller that tries the spy move first, r1 becomes spyMove.

A wider cleanup is tempting. The code repeats the cast ((CardHandLayout)slots).getCard(i).index everywhere and uses nested if/else with no braces. Pulling that into a helper or adding braces would change structure, and with dangling else that is exactly how play could shift without anyone noticing. So I keep this to names and comments and leave every expression, comparison and branch as it is. Conditions like rankChanges < 3 followed by rankChanges <= 3, and the rank*2 plus playerSlots.size() under 16 test, stay as they are.

The main risk is name collisions. The class inherits fields such as count and slots from CardStack, so none of the new names may shadow an inherited field or clash with another local in the same scope. I still need to confirm that for attack, matches and spyMove. The comments that name variables also have to be rewritten. That covers the ones about scanning the spy hand, about shifting trumpRank2 into trumpRank1, the rank-change example, and the note that loneTrump is stored without a rank check against crd. Otherwise they would point at names that no longer exist.

Level3Strategy extends Level2Strategy and carries its own copy of the attack logic with the same m1, m2, n and c locals. It also has an m1 in its beat search, described as the first single card that beats. Those copies need the same names so the two classes still read side by side. Other overrides in that file may use these letters too and need a look.

Nothing here should change what the AI plays, so a test should pin down behaviour rather than structure. For fixed hands, trump suit, spy hand and table layout, chooseSpyMove, the attack choice and the beat choice must return the same indices before and after the rename. The fixtures should include several trumps in hand, a spy hand with and without trumps, and table pairs where a trump covers a low non-trump card. They should also cover a paired trump against a lone one more than two ranks lower. A clean compile of both strategy classes is also part of the check.